In the renewal confirmation dialog, the message "您的续期时长为…天，将在…前到期" is meant to show both the number of days and the expiry date in orange (#FC582F). Only the date is highlighted; the days appear in the normal text colour. Both should stand out.

In CommonDialog5 the details text is built as a SpannableStringBuilder, and one ForegroundColorSpan instance, span, is applied twice: first over the days range starting at index 7, then over the date range starting at 11 + days.length(). A Spannable holds each span object only once, so calling setSpan again with the same object moves it to the new range instead of adding a second one. The days range therefore ends up uncoloured and only the date keeps the orange.

The fix is to give the date range its own new ForegroundColorSpan with the same colour, while the existing span stays on the days. The ranges do not change. I'm leaving the range arithmetic alone, and only this dialog changes. A test should confirm the builder reports two foreground-colour spans, one covering the days and one covering the date.